After a DFSMO1A object is serialized and read back, its property change support is not usable, so registering or removing listeners, or setting properties, can fail. Deserialized objects should behave like fresh ones and accept listeners normally.

DFSMO1A is Serializable and keeps a PropertyChangeSupport in _changes, which addPropertyChangeListener and removePropertyChangeListener call into directly. The class has no custom deserialization hook, so _changes holds whatever default deserialization leaves. If the field is transient, as I expect, it comes back null and the first listener call throws. Even if it were serialized, it would carry stale listener state tied to the old object graph. I'll add a private readObject that calls defaultReadObject to restore the record fields such as DFSMO1A__LL, then builds a new PropertyChangeSupport bound to this.

This beats lazy null checks in every listener method and setter because the object is fixed in one place when it is read. It does drop any listeners that might have come through the stream, which is fine for a data record. I need to confirm _changes is not final, or the assignment won't compile. A test should round-trip an instance, check the fields survive, then register a listener and confirm a setter fires it.